The callback that model accessors use to hand work to a registered runtime handler is being renamed from accessFunc to dispatch. The handler type is being changed elsewhere, so the coupon tip banner's getters and setters, and the same calls in the other model classes, no longer line up with it. Every accessor needs to call dispatch instead. Nothing else about them should change: not the index each one uses, not the arguments it passes, not its casts. Until the call sites agree with the handler type, the module cannot build.

Today each accessor in CouponTipBanner starts with the same guard. It asks PatchDispatcher.getPatch(2127, n) for a handler. If one is registered, it calls accessFunc(n, args, this) on it. Getters cast the result back to their return type: an int for getType and a String for the rest. Setters pass their single argument in an Object array and return at once, so the field is not written. When no handler is registered, the plain field read or write runs. The indexes go from 1 to 12 across the six getter/setter pairs, ending with getRightTitle at 11 and setRightTitle at 12.

The handler's entry point is being renamed to dispatch. That probably happens on the interface or base type returned by getPatch, and that type still needs a look to confirm. Once it changes, every call to accessFunc is a compile error. The models that changed together with this one all follow the identical pattern: HotelTopHotelInfoModel under 4713, TrainMarketingActivityModel under 2303, and HomeCouponTip under 2130. So this is a mechanical rename across all of them, not a design change in any one class.

I could instead keep accessFunc as a forwarding alias on the handler type and leave the models alone. That would mean two names for one entry point, and handler implementations would have to be clear about which one they override. A single name avoids that confusion, and since the call sites follow one regular shape, updating them all together is straightforward. I'm keeping everything else exactly as it is. That includes the double getPatch lookup in each guard: tidying it into a local variable would be a separate change, and here it would hide the rename.

Behaviour has to stay identical, so the existing edge cases carry over unchanged. getType still unboxes whatever dispatch returns. A handler that returns null or a non-Integer still fails at that conversion, as the comment there says. The String casts still throw ClassCastException for a wrong type but pass null through. getAction and setAction keep their separate indexes, 9 and 10, so a handler on one still leaves the other alone. The index each method passes to dispatch must stay equal to the one it passes to getPatch. A slip there would route a call to the wrong handler branch, and the compiler would not catch it. I'll check each pair by eye.

Beyond the four model classes, any handler implementations that override accessFunc have to be renamed too. So does any generator or tooling that emits this guard pattern, or new models will reintroduce the old name. I haven't confirmed where those live yet, so I'll search the whole project for accessFunc. None should remain once this is done.

A test should pin down the routing rather than the name. With no handler registered under 2127, setters write their fields and getters read them back. With a stub handler registered for a given index, the stub should be called through dispatch with that same index, the expected argument array, and the banner instance. A getter should return the stub's value, and a setter should leave the field untouched. One case for getType with an Integer return covers the unboxing path, and one pair on 9/10 confirms the action indexes stay independent.